The article-fetching path declares its RxJava types under single-letter names such as `r`, `s` and `v`, and picks the main-thread scheduler through `a.a()`. Nobody can tell from the signatures what `fetchArticles` returns or what the emitter is. `ArticleDataSource`, `ArticleRepository`, their implementations and `FetchArticleUseCase` should state their types with the standard RxJava names (`Single` and friends) and the usual Android main-thread scheduler. Callers and reviewers can then read and use these interfaces without guessing.

Today `fetchArticles` in the Retrofit data source returns `r<ArticleResult>`. Inside it, `toSingle` builds the value with `r.c { emitter -> ... }` and declares its result as `v<ArticleResult>`. `emitResult` takes an `s<ArticleResult>` and calls `onSuccess` on it. The names are unclear, but their use makes the meaning plain. `r.c` with an emitter is `Single.create`. `s` is a `SingleEmitter`. `v` is the type the `j` flat-mapping step expects back, so it is a `SingleSource`. `a.a()` passed to `o` is the Android main-thread scheduler.

I'll use those standard names. `toSingle` stays declared as `SingleSource` rather than `Single`, since that is what the `j` step consumes and `Single.create` satisfies it. `fetchArticles` is an override, so the same return type has to change together in `ArticleDataSource`, `ArticleRepository`, `ArticleRepositoryImpl` and `FetchArticleUseCase`, or nothing compiles. `FeedBannerProviderLoader` builds its banner provider with the same `r.c`/`s` pair and observes on `a.a()`, so it gets the same treatment.

In the data source I only touch the types and the scheduler. The operator calls `.v`, `.o`, `.j`, `retrofit.c` and `io.reactivex.schedulers.a.b()` keep their current names and still need a look of their own.

Behaviour should not move. A test should pin that a non-null `response.result` emits an `ArticleResult` carrying `articles` and `queryKey`. It should also check that a null result still becomes an `ApiException` with `SERVER_ERROR`, as the existing comment describes, and that results are observed on the main thread.